The J23 banner test builds the parallax banner (module 826) on its own through its holder, outside any real page. It therefore never shows that the banner actually appears on the shop home when that page is reached the way a user reaches it. The test should get the banner from the shop home's feed, in the same way the other home card tests now do, and still check the first picture and the tap that opens its link.

Right now j23 calls the local showParallaxBanner helper. That helper hands back a bean and a Banner built through the holder creator inside a test activity. The test then checks realCount 3, itemCount 5 and currentItem 1, clicks page 1 and compares the next started activity's data string with the first detail's link. None of this runs through the home page. The feed and live card tests are moving to a shared SdkHome, which opens the shop home and exposes its list, its activity and card(modelCode), and this test should do the same. I create an SdkHome, take the 826 bean from the HomeMainAdapter's data so the expected link matches what the page actually bound, and cast home.card(826) to Banner<*, *>.

The tap assertion has to read home.activity, because the local activity no longer drives anything here. I keep the page() helper. The existing holder-based setup probably stays for the other tests in the class, but I still need to check whether showParallaxBanner and the local activity have other users before touching them. The test should pin down that the banner reached through the feed still shows three pictures with loop copies, starts on the first real picture, and that clicking it opens that picture's link.